The web page can ask the app to open the AI camera through the OPEN_AI_CAMERA request, but the app has no camera screen to show. The page needs a photo taken in-app and handed back the same way as a picked photo, or a failure reply when the user cancels.

Today the data binder mapper's getDataBinder only recognises activity_main and activity_motion; for any other layout id it returns null. The new AiCameraActivity calls DataBindingUtil.setContentView with R.layout.activity_ai_camera, so without a mapping here it probably gets no binding and fails as soon as it touches binding. The binding class ActivityAiCameraBindingImpl exists to fill that gap. The mapper needs its import and one more layout check, in the same style as the existing two. A shared lookup table would work too, but plain if-checks match what is already here and keep it simple.

Beyond the mapper, MainActivity has to launch the activity for OPEN_AI_CAMERA and route the result through AiCameraResultCoroutine. A Robolectric test should open the camera from the bridge and check that cameraView is visible, proving the binding inflates. It should then press close and assert that the page gets the fcb reply with the "AI 카메라 사진 파일 오류" message.